The SOAP request manager no longer builds. The transport class, the emoji metadata repository and the task completion helper it relies on have been moved or renamed elsewhere in the project. The CDR record store and the metadata repository have also had their fields renamed. Until this class matches them, the app cannot compile, and CDR uploads and request handling cannot run.

What is wanted is for the manager to use the current names. Its behaviour must stay exactly as it is today: startup initialisation, the empty-records wait before uploading, and completing its task when auto data collection is enabled.

Right now the manager imports `repo.EmojiMetadataRepo`, `soap.SoapTransport` and `tasks.CompletionSource`. Other callers now import `data.EmojiMetadataRepo` and `app.transport.SoapTransport`. The completion helper is now `TaskCompletionSource` in the same `tasks` package. The manager also writes directly to the fields of the objects it builds. On `CdrRecordStore` it sets `syncLock`, `cachedRecords` and `pendingRecords`. On `EmojiMetadataRepo` it sets `context`, `request` and `response`. It later reads `pendingRecords` to decide whether to wait before uploading. These references are stale, so the class fails to compile.

The fix is a straight rename in this file. I update the imports and swap `CompletionSource` for `TaskCompletionSource` in three places: the two constructor assignments to `task` and `host`, and the cast that calls `trySetResult(null)`. Field mapping is where a careless rename would quietly change behaviour. On the store, `syncLock` becomes `lock`, `cachedRecords` becomes `keys`, and `pendingRecords` becomes `values`. On the repo, `context` becomes `target`, `request` becomes `url`, and `response` becomes `extra`. I could add accessors or keep old-named aliases on those classes, but the other callers are already moving to the new names directly, so matching them keeps one convention.

The main edge case is the emptiness check in the timer path. It must read `values`, which is the list that used to be `pendingRecords`, not `keys`. If it checked the wrong list, the manager would wait or upload at the wrong times. Everything else keeps its current logic. The shared-preferences fallback still resets `counter` to 0 and logs through `ErrorLogger`. Both lists still start empty, and the repo still gets the application as its target with null for the other two fields. Other files that import the old packages probably need the same treatment, and I still need to search the project for leftover `soap.` or `repo.` imports.

A test should pin three things. First, the class compiles against the relocated types. Second, the upload path still takes the "wait a little longer" branch when `values` is empty. Third, the task is completed at construction only when `isAutoDataCollectionEnabled()` returns true.